The answer list adapters decide whether to hide the address and summary views by calling utility helpers with unclear names, g0.a and j0_2.g. Nobody reading the code can tell what those checks mean. The checks should read as plain empty-string tests from the blankj utility library, with the same show/hide behaviour as today.

In this adapter, the address view is first shown whenever the show-location flag allows it. It is then hidden again when g0.a returns true for getPosInfo(). The summary view is hidden when g0.a returns true for getSummary(), and the text size is fixed at 14 on every bind. The name g0.a says nothing about what it tests. From how it is used, it probably means "is empty", and some sibling adapters use j0_2.g for the same purpose. I am replacing both with StringUtils.isEmpty from com.blankj.utilcode.util, which is the library's named empty check. I am not writing a local helper, because StringUtils is already in the same package the imports use. I keep the existing CharSequence casts so each call matches as written.

One point still needs a check. isEmpty treats null and zero-length as empty. I should confirm that the old helper did the same for null and did not also count whitespace-only strings as empty. If it did, a blank summary that used to be hidden would now show. The same swap is needed in CollectAnswerAdapter, both AnswerAdapter classes, AnswerListAdapter, and both AnswerDynamicProvider classes. In the files where only the j0_2 import goes away, I will use the fully qualified name instead. Any comments that mention j0_2.g should be updated too. A test should pin down that a null or empty posInfo or summary hides its view, and that non-empty text shows it.